Tearing down a GLRoomPlayer is not reliable. A stop that arrives after release can hit a missing handler and crash. A live-state HTTP response that comes back after the room session has changed is still acted on. Teardown should be quiet, and late callbacks should not touch a player that is gone.

In `stop()`, the code calls `super.stop()`, clears `liveState` and then calls `handler.removeCallbacksAndMessages(null)` without any check. Once the player is released, `handler` is probably null, so a late `stop()` throws. I'll return early when `handler` is null, treating that as the released state. The parallel guard in `GLPlayer.postError` covers errors posted after release.

`getLiveStateUsingHttp` has a real bug. Its staleness check compares `roomSession != roomSession`, which is always false. A response for an old session is never discarded. I'll have the anonymous callback capture the session that was current when the request went out, then compare that value with the live `roomSession` field in `onFinish`. That is the least invasive fix. It avoids adding a request counter or a way to cancel requests.

A test should release and destroy the player while a request is still in flight. It should then confirm there are no crashes and that no players remain.